The view binder for the learning-experience details screen wraps every `findRequiredView` and `castView` call in an explicit cast. It also imports `EditText`, `TextView`, `RelativeLayout` and `MyLinearLayout` only to support those casts. The result is noisy, draws redundant-cast warnings, and ties the binder to concrete widget types, so changing a field's declared type means editing the binder too. I want the binder to rely on the field declarations for typing, with no behaviour change: the same views bound, the same click handling, the same unbind cleanup.

Right now `bind` resolves each view with `finder.findRequiredView(source, id, description)` and immediately casts the result to `View`. It then calls `finder.castView(view, id, description)` and casts again to the concrete widget type of the target field. Those types are `MyLinearLayout` for `llMy`, `TextView` for the title, educational-background, grade and time labels, `EditText` for the school, department, major and classroom inputs, and `RelativeLayout` for the rows. The clickable views (`tvRight`, `rlEducationalBackground`, `rlStartTime`, `rlEndTime`, `rlGrade` and the field-less `iv_title_left`) are also stored on the `InnerUnbinder` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The casts exist only to satisfy the compiler. If `findRequiredView` and `castView` are generic in their return type, the assignment target already drives inference: `view` is a `View`, and each `target.x` has its declared widget type. Then every explicit cast is redundant, and the three widget imports plus `MyLinearLayout` are dead weight. I still need to confirm that the `Finder` in use declares these methods generically. If it returns plain `View`, dropping the casts will not compile, and the library dependency has to move together with this file.

I am removing the casts and the now-unused imports rather than keeping the casts and suppressing warnings. Suppressing would keep the coupling to concrete widget classes that I want to get rid of. I am also not restructuring the binder or changing how listeners are attached. The `DebouncingOnClickListener` setup, the comments about keeping `tvRight` and the back arrow in the unbinder, and the order of lookups all stay as they are. That keeps the change mechanical and easy to review.

The one behavioural question is type mismatch. Before, a wrong widget type in the layout would surface through the explicit cast or inside `castView`. With inference, the check happens in the generated cast at the assignment, or inside `castView` if it catches `ClassCastException` and rethrows with the description string. Either way a mismatch still fails during `bind`, so nothing silently binds a wrong type. The field-less `iv_title_left` lookup only assigns to `view`, so inference there just yields `View`. Required-view semantics stay unchanged: `findRequiredView` still receives the same id and description text, including the "field ... and method 'onViewClicked'" wording used in error messages.

Beyond this file, the `LearningExperienceDetailsActivity` field declarations are now the single source of truth for types, so they must keep their current widget types or be updated deliberately. Other generated binders in the project probably carry the same redundant casts and may be touched alongside. Whatever change to the ButterKnife dependency makes generic `Finder` methods available needs to land with this. I should also check that nothing else in this file still refers to the removed imports, for example in the unbind path.

A test should inflate the screen and pin down that each field is non-null and of the expected widget type after binding. It should check that clicking `tv_right`, the four `rl_*` rows and `iv_title_left` reaches `onViewClicked` with the clicked view. Unbinding should clear those listeners. A layout with a mismatched widget type for one id should still fail at bind time rather than later.